When the size picker dialog opens with a size already chosen, that size is often not shown as selected, because the grid has not laid out its items yet. The previously chosen size should be highlighted every time the dialog opens, so users can see their current choice.

In the size picker dialog setup, after the click listener, I check that selectedSizeIndex is above -1 and below gridView.count. If so, I call gridView.getChildAt(selectedSizeIndex) and pass the view to setItemSelected. This code runs before the GridView has been laid out, so there are no child views yet. getChildAt returns null, and the ?.let quietly does nothing. That explains why the highlight usually doesn't appear.

The smallest fix is to wrap the lookup in gridView.post. That way it runs on the next pass of the message loop, probably after the first layout has created the children. I'll keep the bounds check outside the post and the null-safe ?.let inside it. That still covers the case where layout hasn't finished yet. It also covers an index that is valid for the adapter but whose child isn't attached, because getChildAt counts visible children rather than adapter positions. I'll update the comment to match. A test should open the dialog with a valid selectedSizeIndex and check that the item is highlighted after layout. It should also check that an out-of-range index leaves nothing selected.